Saving the goods sort order crashes when any category has no goods list at all, because its goods_info is null. Such a category should be written the same way as an empty category, so the sort can be saved instead of failing.

getSortGoodsIds walks the categories and builds a string like "5:#11#12#," for each one. The inner loop reads list.get(i).getGoods_info().size() with no check, so a category whose goods_info is null throws a NullPointerException. The Javadoc even says so. An empty list already gives "5:#,", and a null list should mean the same thing: the category has no goods.

I'll add the null check to the inner loop's condition, so the loop simply runs zero times when goods_info is null. The prefix and trailing comma are still written, which matches the empty-list output. I could default goods_info to an empty list in the entity, but that touches other callers. I could also skip the category entirely, but that would change the order string the server receives. I'll update the Javadoc too. A test should check that a null goods_info gives "5:#," and that normal categories are unchanged.